The element-type codes "UTILISATEUR" and "CELLULE" are hard-coded as string literals in the IdentifiantExterneDTO factory methods. Sibling DTOs repeat the same literals, so the codes can drift apart. These factories should use the project's shared definitions of these codes instead.

Today IdentifiantExterneDTO.utilisateur and cellule pass the raw strings "UTILISATEUR" and "CELLULE" as the element-type code to the constructor. IdentifiantGroupeDTO does the same with the same strings, and ObjetGestionDTO compares its type against "PM" and "PP" inline. Nothing ties these literals together, so a typo or a renamed code in one place would quietly break matching in another. The codes belong in one shared constants holder, ConstantsOrganisationGroupe. I will reference its TYPE_ELT_ORG_UTILISATEUR and TYPE_ELT_ORG_CELLULE entries rather than declare private constants per class, which would just move the duplication around.

The constant values have to stay exactly "UTILISATEUR" and "CELLULE". Anything that reads getCodeTypeElement, or persists or sends that code, probably still expects those strings. I'll do the same substitution in IdentifiantGroupeDTO and in ObjetGestionDTO's estPersonneMorale and estPersonnePhysique so the codes come from one place. The file may also need an import for ConstantsOrganisationGroupe. A small test should pin down that utilisateur(...) and cellule(...) still yield "UTILISATEUR" and "CELLULE" from getCodeTypeElement.